Code outside this file, such as the request-fetching side and its tests, cannot reuse the error handling that shows a toast on a Context or an error dialog on an AlertDialog.Builder. The consumer is private, so callers must copy it. They need one shared way to report a request's error.

ErrorReportConsumer is private to its file today. It takes the context as Any, either a Context or an AlertDialog.Builder, plus a log prefix such as "[getStringArray][jsonArray]" or "[redirectToActivity]". In accept it picks how to report by the runtime type and ignores anything else. Nothing outside the file can build one, so a caller that handles a failed request would have to copy the logic. I want to widen it to internal. That keeps it inside the module but does not make it public API.

I also want a small companion factory, async(context), typed as Consumer<Throwable>. It would fix the "[redirectToActivity]" prefix, so callers don't repeat the prefix string or the generic type argument. The context stays Any, so a context of the wrong type is still silently ignored, as it is now. A test should check that async reports a failed request through the Context or the builder, and the callers that will use it still need a look.